When an assignment attachment upload fails, the upload service only logs the exception and stack trace. The user gets no notice of the failure, and the screen waiting on the upload is never told, so it can keep showing progress. Failures should show a notification and tell the UI.

In UploadAssignmentAttachmentService the onError callback of the transfer listener prints the stack trace and writes a Log.e line with the exception message and id. Then it returns. So an error leaves the user with no visible feedback. Any screen listening for the local "BROADCAST_UPDATE_FILE" broadcast never gets a final status, and it probably waits forever.

I'll make the error path behave like the other outcomes. It calls showNotification with "Upload failed". It then sends a LocalBroadcastManager broadcast carrying a message and status 2, which I'm using to mean failure; the receiver's handling of 2 still needs a look. For the message I reuse the existing string resource err_profile_image through resString rather than adding a new one, though its wording may fit an attachment poorly. I keep the existing logging. A test should check that an error posts the failure notification and sends exactly one broadcast with status 2 and that message.